The peers screen and several adapter and view classes beside it import types under aliases that hide their real names. Some aliases are misleading: `NestedRefreshParent` is imported as "NestedPtrChild" and `NestedRefreshChild` as "NestedPtrParent", which reverses their meaning. `ZpmSort` appears as "LegoActionType", and `ListStateHelper` appears as "ContentRiskHelper". Anyone reading or searching these files sees names that don't exist in the project. I want every reference to use the type's real name, so that code search and navigation work and the nested-refresh relationship is stated correctly. Behaviour must not change.

Right now `PeersFragment` pulls in about two dozen types through `import ... as ...` and uses only the alias names in its body. Examples: `EventBusHelper` becomes `EventBusUtils`, `ZZCallHolder` becomes `RetrofitServiceFactory`, `PeersMultiItem` becomes `PeersListItem`, `ExposureTracker` becomes `LegoTracker`, and `ZpmEventTracker` becomes `AreaExposureReporter`. The permission types `PermissionChecker`, `DefaultPermissionResultListener` and `UserPermissionGrantedVo2` all get alias names as well. The refresh helpers `PtrListenerAdapter` and `PullRefreshHeader` do too. Each alias is only a compile-time name, so the code runs fine. It just can't be matched against the declarations, and grepping for `RouteDispatcher` misses every call site here.

The nested-refresh pair is the worst case. The fragment declares itself as implementing "NestedPtrChild", but that name is really `NestedRefreshParent`. The getter `mNestedPtrParent` looks for a parent fragment that is "NestedPtrParent", which is really `NestedRefreshChild`. The KDoc on `mIsHandlePtrByMyself` repeats the alias. A reader therefore concludes the opposite of what the type names say. I'm not going to decide here which side of that relationship is semantically right. I'm only going to spell out the types the code already uses, so that the question becomes visible.

Removing the aliases is the fix. Renaming the underlying classes to match the aliases would spread the change across the whole project. It would also make the inverted parent/child naming permanent. So I'm dropping each `as` clause and replacing every use with the real name. That covers the supertype list, the generic argument to `BusinessChanceAdapter.OnPeersItemClickListener`, and the `onItemClick` and `onPageItemClick` parameter types. It also covers the `PeersMultiItem` constructor call in the update observer and the `ZpmSort?` parameters on `handleItemDetail`, `trackLegoClickDetail` and `trackLegoClickAdvance`. Beyond those, it covers the static-style calls on `ValueParser`, `BooleanUtils`, `PermissionChecker`, `PageTypeTracker`, `PageTrackHelper`, `ListStateHelper` and `ZZCallHolder`, plus the anonymous `PtrListenerAdapter` and `DefaultPermissionResultListener` objects.

I'll update the KDoc that names the parent type. I'll leave the private property names `mNestedPtrParent` and `mIsHandlePtrByMyself` alone to keep this change a pure name cleanup.

The same pattern appears in the adapters that extend `DefaultPermissionResultListener`: `UidAction`, `BannerJumper` and `MediaPreviewer`. Each imports `UserPermissionGrantedVo2` as `UserPermissionGrantedVo` in its `onGranted` override. `FindPeersItemGoodsAdapter` aliases `RoundedBackgroundStrokeSpan` to `GradientRoundSpan`. `BusinessChanceImageListView` aliases `ServiceRegistry` to `Utils`. I'm treating those files the same way so the module is consistent. The override signatures have to keep matching the base class, and they do, because only the spelling of the parameter type changes.

The main risk is name collisions. Once the aliases are gone, every simple name has to be unique among this file's imports and same-package declarations. `ZpmEventTracker` and `ZpmEventReporter` are both imported already but are different names. I still need to check the wildcard and same-package symbols for clashes with `PermissionChecker`, `PageTypeTracker` and the other newly exposed names. A clash would either break the build or silently bind to another class.

No runtime behaviour should change, so a test should pin down equivalence rather than anything new. The module has to compile. The fragment should still be found as the nested refresh participant when hosted inside a parent that implements `NestedRefreshChild`, and it should handle pull-to-refresh itself otherwise. The exposure sections 400, 402, 403 and 407 and the click reports for "A2322" should still fire with the same parameters.